In ChatActionHandler, a new chat message is appended to the account state's message list through a helper on Strings, a class whose name suggests text utilities. The same job is done inconsistently elsewhere, with `Strings`, `CollectionUtils` or unclearly named helpers. Collection operations should go through one clearly named collections helper everywhere, so readers can tell at a glance what the append does and what it returns.

When a mail chat message comes in, the handler loops: it reads `stateFlow`, casts the value to `CalendarAccountData`, and builds a copy whose `chatMessages` is `Strings.plus(currentState.chatMessages, mailChatMessage)`. It retries until `compareAndSet` succeeds, then clears `concurrentHashMap`. The logic is sound. The problem is the name: a list append hides behind `Strings`, which reads like string handling. Related code uses `a00.w`, `a00.n`, `b00.d` and `CollectionUtils.sizeOrDefault` for the same kind of work. I want every call site on the standard Kotlin collection extensions.

Here the fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus` with the same two arguments. Everything else in the `copy` call stays exactly as it is: the `ChatTheme.DEFAULT` argument, the bitmasks `-21495809, -1, 63`, and the retry loop. Other call sites move to `firstOrNull`, `distinct`, `plus`, `last`, `sortedWith` and `collectionSizeOrDefault`. I should check that each old helper really matches the standard behaviour, for example that `firstOrNull` returns null on an empty list and that `plus` returns a new list rather than mutating the old one. A test should show that appending a message leaves the earlier list untouched and the new list one element longer, with the new message last, and that the theme resets to `ChatTheme.DEFAULT`.